Exported animations come out wrong in three ways. When the recording comes from the screen and a hold-last-frame time is set, the extra hold time is added after every frame, not just the final one, so every frame lingers and the animation plays far too slowly. In SWF screen-video export, every frame is encoded as a change from the first frame instead of from the frame before it, so later frames carry far more data than needed. Exporting a single picture as JPG or BMP also handles transparency badly. The hold should apply once, at the end. Video frames should build on the previous frame. JPG and BMP pictures should appear flattened onto a white background.

Each per-frame writer here (the generic timing path, the GIF timestamp path, and the two SWF paths) checks only `flags[0] == 0`, which means "recording from screen". When `defaults[0][6]` is positive, it adds the hold-last-frame delay. Because nothing checks the frame position, the hold lands on every frame. The fix is to add `frameIndex == defaults[0][1] - 1` to each of these conditions. I am taking `defaults[0][1]` to be the frame count, so this means "last frame". I would rather gate it inside each writer than try to strip the delay off afterwards. The writers convert the value in different ways (GIF divides by 10, SWF turns it into a count of extra frames), so there is no single place to undo it. For a one-frame export, index 0 is also the last frame, so that frame still gets the hold. That seems right.

For screen video, `keyBlocks` is set only when `frameIndex == 0` and is never updated, so each delta is computed against frame 0. The existing comment admits this. Screen-video packets are probably meant to be deltas against the previous frame, so frames that drift from frame 0 end up resending almost everything. After building `deltaBlocks`, I will set `keyBlocks = currentBlocks`, so the next frame compares against this one. I also have to rewrite the comment above the frame-0 branch to describe the new meaning. Frame 0 still has to be written first, because it sets up `keyBlocks` and the video character. Another option would be to emit periodic key frames. That is a larger change and not needed for correctness.

For still images, `ImageIO.write` currently gets `images[0]` directly no matter which format is chosen. JPG and BMP have no alpha channel, so the writer may fail outright or output odd colours. For any format other than "png", I will draw the image onto white first. This needs a helper in the class that paints a white background and then draws the image on top. That helper is not in these hunks, so I still need to write it. The check compares against the literal "png", so I should confirm that `formatNames[2]` uses that exact lowercase name.

Tests should check four things. First, with screen recording and a positive hold, only the final frame's delay or frame count changes, and earlier frames keep the plain rate. Second, when not recording from screen, nothing changes. Third, an animation whose frames change slowly produces mostly empty delta blocks from frame 1 onward. Fourth, a JPG or BMP export of a transparent image writes a file where the transparent areas read back as white, and PNG keeps its alpha.